The raster image API names its operations after stream writing, not after what they do. On the GIF image, grayscale conversion is called endWrite, thresholding is writeByte, auto-threshold is beginWrite, level is setChannelIndex, contrast is writeFloat, and per-channel and gray gamma are writeFloatRgb and writeFloatGray. Callers cannot tell what they are invoking. Related accessors are named just as loosely: a color count that is really bits per pixel, getCanSaveInPlace, getIsReady, setColorMap, Clone. The goal is names that match what each operation does, with behaviour unchanged.

Right now the GIF image overrides a set of base-class methods whose names describe stream writing, but their bodies are palette operations on every frame. endWrite rebuilds each frame's palette as gray values. writeByte maps palette entries to black or white against a byte threshold. beginWrite does a similar pass with the threshold worked out per palette. setChannelIndex runs PaletteAdjustments.adjustBrightness with an int. writeFloat runs adjustContrast and remaps pixels. writeFloatRgb runs adjustGamma per channel, and writeFloatGray forwards one value to all three channels. The names hide all of this. The same naming problem shows up in the getters and helpers these methods call.

The fix is to rename these methods to describe what they do, and to leave the bodies alone. The operations become applyGrayscale, applyThreshold, applyAutoThreshold, applyLevel, adjustContrast, adjustChannels and adjustBrightness, and adjustBrightness keeps forwarding g to all three channels. The rename has to match the abstract base class, since every one of these keeps its @Override. It also has to match every other raster image that overrides the same methods, and those files still need a look. I could add well-named wrappers and deprecate the old names, but the old names are actively misleading. Two names that both stay live would keep the confusion going, so I rename outright.

The same pass covers the collaborators. Palette replacement on a frame and on the image becomes setPalette instead of setColorMap. Rectangle copies go through copy instead of Clone. The mapping cache in remapPixels is read with getValueAt instead of lookup. The readiness check in the active-frame sink becomes isReady, and getCanSaveInPlace becomes canSaveInPlace, both on the image and on ImageStreamWriter. getColorCount really forwards the active frame's bits per pixel, so it becomes getBitsPerPixel. It loses @Override, because the base probably no longer declares it under either name, and BarcodeBitmap drops the same annotation. It still returns zero when no frame is active.

The edge cases to preserve come from the bodies. canSaveInPlace still stops at the first stream-backed block that cannot save in place. The crop still counts a frame only after writeRegion succeeds, so the error names the failing frame. In the grayscale, threshold and auto-threshold passes, frames without their own palette rewrite the global palette every time. Level, contrast and channels guard that write with a flag so the global palette is updated only once. Contrast and channels read pixels before the palette changes and remap them through the old palette. The sink's isReady still does not check for a missing active frame, unlike submit. None of that changes here.

Everything else that calls the old names has to move in step: the base class and its other subclasses, the frame block type that has setColorMap, getColorCount and getIsReady, ImageStreamWriter, Rectangle2, the mapping cache type, and any callers in the codecs. The TIFF image and the PNG writer are taking similar renames at the same time, so I have to keep those names consistent across files.

Tests should check that each renamed operation gives the same palettes and pixels as before on a multi-frame GIF. That includes frames with a local palette and frames that fall back to the global one. They should also check that getBitsPerPixel is zero with no active frame, that canSaveInPlace is false when any block refuses, and that a crop failure reports the index of the failing frame. Compiling the whole project is the main check that no override was left behind.